The query manager's Refresh button runs its own inline reload. Other toolbar buttons and dialog buttons in the application hand their selection handling to shared, reusable selection listeners. The bookmarks area already has a listener that reloads its host panel, but it is tied to an older panel type and cannot be reused. The query manager's Refresh should go through that shared reload behaviour. Pressing it should still re-read the saved queries, exactly as it does today.

Today the QueryManager toolbar is built with a private static tool helper. It creates a push ToolItem, sets its text and icon, and attaches an SWT.Selection listener that runs a Runnable. Refresh passes this::refreshContent, and Rename and Delete pass their own method references. The ReloadListener in the bookmarks package is a package-private SelectionAdapter. It holds a QueryManagerPanel and calls reload() on it, so nothing outside that package can use it, and it does not know about QueryManager at all.

I'll make ReloadListener public, retarget it to QueryManager, and have widgetSelected call refreshContent(). refreshContent probably needs to be reachable from the bookmarks package, so I still need to check its visibility. In QueryManager I'll split tool into an overload that only builds and returns the ToolItem. The Runnable variant becomes a thin wrapper around it, so Rename and Delete keep working as before. Refresh then attaches new ReloadListener(this) through addSelectionListener. This avoids a second, nearly identical helper. The bookmarks package now imports the querymanager package, and since QueryManager also imports ReloadListener, the two packages depend on each other. That is acceptable here, but I should confirm nothing else still uses QueryManagerPanel with this listener. A test should pin down that selecting Refresh triggers exactly one refreshContent and that Rename and Delete still fire their actions.